The rewarded video placement in mix mode (168) has its own copy of the show path: the not-loaded check, the show timeout, event dispatch to the game listener, and the game's video-button report. This duplicates what cluster mode already does and can drift from it. Mix-mode rewarded video should show and report exactly as the cluster-mode rewarded video controller does. The interstitial mix placement should get the same treatment, so both formats behave the same way in both modes.

Today VideoMixAdController extends AdCacheController and implements everything itself. Its constructor sets config and listener and calls init(context). newDAUAdsdapter hands off to createAdapter. placementEvent removes TimeShowRunnable on EVENT_SHOW and forwards every event through FullScreenEvents.dispatch with isLoaded(). show(TryShowListener) fails at once with "no ad" when nothing is loaded. Otherwise it shows through an AdCacheController.ShowCallback, posts TimeShowRunnable after getShowOutTime() on success, and reports the price. reportVideoClick calls reportPlatformRequest. Cluster mode already has a video controller for this job, and InterMixAdController carries an almost identical copy. Two copies of the same show logic is the real problem.

I could pull the shared logic into a helper that both classes call. But mix mode is supposed to show exactly as cluster mode does, so the simplest honest model is inheritance. VideoMixAdController becomes a subclass of CustomVideoAdController whose constructor only calls super(config, context, listener). InterMixAdController does the same with InterClusterAdController. Before I commit to this, I need to check a few things in CustomVideoAdController. Does it accept an l1.AdPlatformConfig? Does it still cache mix lines on the price ladder? Does it expose show(TryShowListener) and reportVideoClick with the same signatures, so existing callers still compile and behave the same? Tests should pin the mix placement's show path: "no ad" when nothing is loaded, try-show success with the price, and listener events matching cluster mode.